The access-control tests do not check how a logged-in user is judged against a required set of roles and privileges. We need coverage proving that a user who meets the requirement is let through, and that a user missing the needed privilege, or holding a role that is not allowed, is refused with the permissions exception.

The existing test in AccessControlRulesTest only covers `validateCurrentUserWhenUpdating`, which rejects a role change on the current user and accepts an unchanged clone. Nothing checks `LoggedInUser.requirePrivileges`, which takes a mix of `User.Roles` and `User.Privileges` and throws `InsufficientPermissionsException` when the user does not qualify. Since the fixture `user` is already set up here, I can wrap it in a `LoggedInUser` and test against it directly. I won't add a separate test method or change production code. This is test-only, and it needs one new import for the exception.

The cases to pin down come from that fixture. A requirement listing SystemAdmin, Installer, Calendar and Persons must pass. The same list without Persons must throw, which shows that Persons is the privilege that qualifies this user. I still need to check the fixture's role and privileges to be sure that reading is right. I also want a role-only case: a fresh `UserImpl` with the Installer role and null privileges, asked for SystemAdmin alone, must be refused. That covers a role that is not in the allowed list and makes sure null privileges lead to the exception.